In SavedLoginsGoActivity, several local names and parameters no longer say what they hold. The `open` method takes the site address in a parameter called `name`, and the id of the search text field is stored as `iconId`. Readers get misled. The names should match their meaning, and behavior must not change.

Today `SavedLoginsGoActivity.open(Context, String name, String username, String password)` treats `name` as a URL. If it doesn't start with "http://" or "https://", checked case-insensitively, it gets "https://" prepended. The result is then put into the intent under the "url" extra. Calling it `name` hides this, so I'm renaming it `url`. Callers pass it by position, so no call sites need to change. The prefixing logic and the extra keys "url", "user" and "pass" stay exactly as they are.

In the search setup, the value from `getIdentifier("android:id/search_src_text", ...)` is called `iconId`. The line just before it handles the actual search icon, which makes that name especially confusing, so it becomes `searchTextId`. This is the same cleanup being done in other view models, such as the inverted `isValidPassword` and the magic codes. I'm not touching behavior here. There is nothing new for a test to pin down beyond what already exists. A check that a bare host opens with an "https://" prefix would still apply, and it should pass unchanged.